The energy API calls (the today-record-exists check, the single today-record fetch and the today-record list) no longer line up with the shared HTTP helpers the rest of the app has moved to. They still use the old way of getting the common request headers and the old default-body builder, and the class refers to the endpoint constants without importing the common API URL holder. The module should build again, and these three requests should send the same common headers and body shape as the login, points and report calls, so the backend treats every request the same way.

Today each of the three energy requests is built through RequestFactory.post with an ApiUrls constant, a JSON body, HttpConfig.getInstance().getHeaders(), and a "Token" header from UserSession.getInstance().getToken2(). The exists check sends HttpParamsFactory.getInstance().buildDefaultJson() as its body, while the other two send buildJson(params). ApiUrls is used but not imported from com.seldania.pi.common.api, so the class probably does not compile against the current layout. The login flow already calls HttpConfig.getInstance().buildHeaders() and toJsonObject, and the points and report APIs are moving to buildHeaders, getToken2 and createEmptyJson too. getHeaders and buildDefaultJson are probably leftovers that are being dropped.

My fix is to import ApiUrls and switch all three calls to buildHeaders(). I also replace buildDefaultJson() with createEmptyJson(), the same call the report link request uses for a body without parameters. I leave buildJson(params) alone for the two parameterised calls. I could add a thin getHeaders alias in HttpConfig instead, but that keeps two names for one thing, and the other API classes are being moved off it anyway. The Token header here already comes from getToken2(), so that stays as it is.

One edge case needs checking. The report code notes that its parameterless body carries "only the default parameters", so I need to confirm that createEmptyJson still adds whatever defaults buildDefaultJson added and does not send a truly empty object. If it sends a bare object, the exists check could be rejected. I keep the header order the same, with the common headers first and then Token, in case buildHeaders also sets a Token key. A test should check that the exists request hits TODAY_RECORD_EXISTS with the signed common headers plus Token, and that its body matches what the other parameterless calls send.